When a channel is closed to the current account, the channel screen has no page to show in its place, so the restricted case cannot render. The user should instead see a short notice that the channel isn't available, plus a Back button that returns them.

ChatComposablesHolder holds static composable entry points that the screen code calls by name, for example storyView, which throws because it is not joined. ScreenContentLambda kind 0 branches on the view model's restrictedFlow. While that flow holds true it needs a page to call, and none exists here. I'm adding a static, JvmStatic function that takes a kind, an onBack callback and the composer. It wraps its body in ComposeBridge.call like the other bridged composables, passing 0 for the changed mask. The body is a padded, full-width Column with a semibold notice and a TextButton wired to onBack. Kind 0 is the only page for now, so I leave it unused inside.

The back action probably arrives as a LambdaDispatcher2 that just runs its target, so onBack stays a plain () -> Unit. Other ScreenContentLambda kinds also need the conference, profile and sticker entry points, and those change alongside this. A test should check that the notice renders when restrictedFlow is true and that pressing Back invokes onBack exactly once.